The generated binding for the pronunciation exercise screen no longer matches the pronunciation view model contract. It still reads the old flash card type and calls getter-style accessors for the exercise, blocker visibility, evaluation state and flash card. The view model does not expose these under those names. As a result, the screen's instructions, microphone-permission blocker, evaluation state and flash card can't be bound. The binding should read exactly what the view model now exposes, and keep its current behaviour: observers follow the current view model, and a missing view model hides the blocker.

Inside the block guarded by the 0x1bb mask, the binding works through four sub-masks: 0x181, 0x182, 0x188 and 0x190. For each one it fetches a StateFlow from the view model and re-registers it through updateStateFlowRegistration at slots 0, 1, 3 and 4. It then copies out the current value. The instructions come from the exercise, the blocker flag goes through safeUnbox, the evaluation goes into a ViewState<EvaluationResult>, and the flash card value is typed as FlashCardState. The fetches are getExercise(), getBlockerVisibility(), getEvaluationState() and getFlashCardState(). The PronunciationViewModel contract is being reshaped. It now declares shouldShowBlockerView as StateFlow<Boolean> and showExercise as StateFlow<FlashCardModel?>, and the flash card type is FlashCardModel. So those calls no longer resolve.

I'm changing the accessors in this binding rather than adding getter shims back onto the view model. The interface states these as Kotlin properties, and this binding is the consumer that has to follow it. I switch to property reads: exercise, shouldShowBlockerView, evaluation and showExercise. I also swap the import and the local's type to FlashCardModel. I believe exercise and evaluation come from AudioExerciseViewModel, but that needs a look. The interface is also losing internal visibility. That matters because this public binding class refers to the view model type.

The null handling and the masks stay exactly as they are. Every sub-mask shares the 0x100 and 0x80 bits, which probably means a view model swap re-registers all four observers. A null view model, or a null flow value, still unboxes to false, which hides the blocker. showExercise is nullable until the exercise has its expression, so the flash card local has to stay nullable. A test should check several things. The blocker follows shouldShowBlockerView and stays hidden with no view model. The flash card binds null, then the model. Swapping the view model moves every observer to the new flows.